In ContentsActivity, the local that holds the piece appended to the content prefix is named `language`, but it holds a country-derived suffix ("-LU" or empty). The name misleads readers of the sub-content lookup. Rename it to say what it holds, with no change in behavior.

When the activity loads its content, it builds a key from the CONTENT_PREFIX intent extra plus a local called `language`. That local is "-" followed by the result of DraleraApplication.getCountry(getPreferences()) when that country equals "LU" ignoring case. Otherwise it is an empty string. So the value depends on the country setting, not a language, and anyone reading the getSubContents call would wrongly think content is looked up per language. I'm renaming it to `countrySuffix`. A rename is enough. Restructuring the lookup or changing when the suffix applies would change behavior, and I don't want that here.

Edge cases stay the same. A lowercase "lu" still gives "-lu", because the suffix is built from the raw getCountry value. The CacheException handling is untouched. The same pass also tidies misleading names in the splash screen activity and ToolsClass. A test would only need to confirm that "LU" still requests the key "faq-LU" for the "faq" prefix and that other countries still request the bare prefix.